Callers can assign the binding's nameValue and viewModel fields directly, but that only swaps a reference and never schedules a rebind, so the name/value detail card can show stale content. Bound data should only change through a path that marks the view dirty and refreshes it, consistent with the other item bindings.

Right now NameValueDetailBinding exposes viewModel (a StatisticAdapter) and nameValue (a NameValueResponse) as public fields. Writing to them bypasses the dirty-flag bookkeeping in the implementation, so nothing triggers a rebind. I'll make both fields protected, add plain getters, and declare abstract setters on the base class. In NameValueDetailBindingImpl each setter stores the value, sets its own dirty bit inside a synchronized block (0x1 for nameValue, 0x2 for viewModel), then calls f0() and requestRebind(). That keeps the flag ownership in the Impl, which already reads those bits in its bind pass.

The same treatment goes to the sibling bindings (NameValueBinding2, the base/image bindings, KillboardItemBinding2) so every layout follows one pattern. Any code that still assigns these fields directly will no longer compile and needs to move to the setters; that still needs a sweep. A test should set nameValue, then set it again to null, and check that the primary and secondary text are updated each time, and that setting viewModel alone also triggers a rebind.